Toast calls in the invoice-title fragments, and in a few other fragments, pass a bare 0 as the duration argument to UniversalToast.makeText. Nothing at the call site tells a reader that 0 means the short Android duration. It also looks like the trailing 0, which is a different parameter. Every toast duration should be written with the standard named Android duration, so the intent is obvious and lint stays quiet. Each toast must still behave exactly as it does now.

In CompanyFragment, submitInfo validates the title name, the invoice code, and the invoice code's length of 18. Each failed check shows a centred UniversalToast with a literal 0 as the duration. onSuccess does the same with the server's error message before finishing the activity. The third argument is a magic number, and it sits next to a fourth argument that is also 0. That fourth argument is probably a toast type, not a duration, and a reader could easily mix the two up. The code works, but nothing tells the reader what the duration argument means.

I'll use Toast.LENGTH_SHORT from android.widget.Toast, which needs a new import. I'm assuming UniversalToast forwards the duration to the platform toast or reads it the same way. I should confirm that in its makeText. Toast.LENGTH_SHORT is 0, so the display time stays the same. I'm leaving the fourth argument alone, because its meaning belongs to UniversalToast and it is not a duration. Wrapping the whole call in a helper would shorten the repetition, but that is a bigger refactor than this task asks for.

The same pattern appears in PersonalFragment, HomeSmartFragment and HomeFragment, so I'll update them together. HomeFragment already needs Toast in scope, so I should check that its imports cover it. There is no behaviour to test beyond toasts still appearing with the short duration. A quick manual run through each validation branch, plus a lint pass showing no more duration warnings, is enough.